The UDP message formatting code is cluttered with conversions that do nothing. Strings are converted to strings. Bytes are cast to bytes. Values go through an extra int or char step on the way to a type they already fit. Parser payload entries are cast to String when they already are strings. This noise makes the byte-level decoding harder to read and review, and it produces redundant-cast warnings. The code should read plainly while parsing, sensor decoding, framing and acknowledgement checksums produce exactly the same results as today.

In MessageFormatter, the two event parsers fill eventTime, firmwareVersion and cfgVersion by calling toString() on elements of udpData. That array comes from splitting the first payload string on commas, so each element is already a String, and toString() just returns it. The helper that builds udpData casts getPayloadData().get(0) to String before splitting. UDPDataHandler does the same when it reads each EPID string. That cast only does work if getPayloadData is untyped, so I need to confirm it is probably declared with String elements before I drop the cast in both places. Otherwise the code will not compile.

The oxygen sensor decoders compute byte1 as the low byte after an int cast. Whether integer is an int or a long, narrowing to int keeps the low 32 bits, and masking with 0xFF then keeps only the low 8 of those. Masking directly gives the same value. The other three bytes already use the unsigned shift and mask with no cast, so dropping it makes byte1 match them. The documented example still holds: 0x80008000 gives a ratio of 1.0, and the current-sensor variant gives a current of 0.0.

In UDPDataHandler the same pattern shows up around bytes. (byte)(char) on the frame length and on the checksum is a double narrowing. The char step keeps 16 bits and the byte step keeps 8. A single byte cast keeps the same low 8 bits. Casting messageBytes[13] to byte, and messageId to byte when building messageIdAck, is redundant as long as messageBytes is probably a byte array, which I should check. These belong in the same cleanup so that the two files stay consistent.

I considered whether removing toString() changes anything at an edge. On a null element it would throw where plain assignment does not. String.split never returns null entries, though, so that case cannot arise. Short input arrays still fail on the index access in both versions. For the byte casts, negative lengths or ids wrap identically either way, since only the low 8 bits survive. The signed-byte behaviour in the checksum sum, noted in the comment, is untouched because messageIdAck[0] keeps its type.

A test should pin down that behaviour is unchanged. Parse a fixed event message and assert the header and every field, especially the three string fields. Decode 0x80008000 through both oxygen sensor paths and check ratio 1.0 with current 0.0 and 4.0 volts. Check the framing example, where a 10-byte datagram yields a 20-byte frame with the length as one raw byte. Check the worked checksum example, where identifier "#A\0" with message id 1 gives 154.